Many test classes open the app the same way: they launch the launcher intent and then take the next activity as the main tabs. Some also carry their own copy of a view-by-text search. These copies are repeated and drift apart, for example in whether they cast to MainTabActivity. We want one shared way to reach the main page, and one shared text lookup, so that every test opens the app the same way.

In this file two tests start the app by hand. offerWallAsksItsServerAndClosesOnItsError launches Device.launcherIntent() and keeps Device.next() as the tabs activity. boardEditorKeepsTheTextAndTheOwnerCheckRefuses does the same launch but throws the result away before it launches its own storeIndex intent. Other test classes repeat this pair, sometimes with a cast to MainTabActivity and sometimes without. StorePageTest and SettingsTest each also hold a private recursive search for a view by its text. I am putting both into Device: a mainTabs() that launches and returns the MainTabActivity, and a find() for the text search. Callers can then drop their casts, and the now-unused ViewGroup and Button imports can go.

Other helpers in Device, such as launch and next, take their call site from the test. mainTabs has to do the same, or failures will point at the wrong place. In the board editor test the return value stays unused; the test only needs the main page to exist before it launches the store intent. Behaviour should not change. The existing tests are the check, and they should pass unchanged.